The empty-modifier starting point used by every composable call is reached through the opaque `d1.m_2.a`, and modifier values are typed as `d1.p_2`. Nobody reading these screens can tell what they mean. Call sites should refer to the empty modifier and the modifier type by readable names, so the UI code can be read and maintained. Layout and behaviour must not change.

Right now every composable call in the bookmarks screen passes `d1.m_2.a` as its modifier argument. That covers the alert dialog, the dialog button content and the dialog text content. The same value is the base of modifier chains elsewhere, such as fill, padding, size and weight. Locals and parameters that hold a modifier are typed `d1.p_2`, except one local holding the empty modifier in the inline text layout, which is typed `d1.m_2`. Materializing a modifier goes through `d1.a_2.c`. None of these names says that the value is the empty modifier or that the type is the modifier interface, and what `d1` stands for is unclear. I want a single readable home for them: `ui.EmptyModifier.INSTANCE` for the empty value, `ui.UiModifier` for the type, and `ui.Modifiers.materialize` for materialization.

This is a pure rename, and it has to be applied across all users at once. The bookmarks dialog, the bookmark row, the content and context composables, the menu items, the navigation progress indicator and the inline text layout all reference the old names. Other files probably do too, so I need to grep for any `d1.m_2`, `d1.p_2` or `d1.a_2.c` left over. Signatures such as `unitCard` now take `ui.UiModifier`, which means every caller's argument type must line up. Its null fallback to the empty modifier keeps working. The neighbouring `d1.Els` helpers, `d1.c_2.n` and the layout helpers in `androidx.compose.foundation.layout` stay as they are. Those helpers must accept and return the new type, which still needs checking. A test should confirm that compilation succeeds, and that a composed bookmark dialog and bookmark row render exactly as before.